A user should be able to turn a sphere round a line and get the ring-shaped solid it sweeps. The result should be a torus whose tube has the sphere's radius, whose axis is the line and which keeps the sphere's name. This has to work even when the line lives in another context than the sphere. Tools that change a solid in several steps also need to stop it rebuilding after every step. Setting a solid's colour and style should take one call.

Today the base solid class ends with a method that just returns null. Nothing builds a solid from a sphere and an axis line, even though a Torus type with a major radius, a tube size and a place(axisPoint, axis) method now exists. I'll add a static factory on SolidObject taking a Sphere and a LineInput. It returns null when either is null, when the line has fewer than two points (isComplete), or when the converted direction is missing or zero-length. The line's first point goes into the sphere's context through App.toContext, and its direction through App.convertVector. I normalize the axis and project the sphere's centre onto it to find the foot. The distance from the centre to the foot becomes the major radius, and sphere.getRadius(true) becomes the tube size, with sized set. The torus is placed at the foot along the axis and takes the sphere's name. The axis is the infinite line through the first and last points, so whether the line is bounded probably should not matter here. If the sphere's centre lies on the axis, the major radius is zero and I still return that degenerate ring rather than null.

Alongside this I'll add an autoUpdate flag with a getter and a setter; the setter's allowUndo argument is stored nowhere for now. I'll also add setAppearance, which sets the colour and passes the style through setStyle while keeping the current fill, line colour and width. Tests should pin the major radius to the centre's distance from the axis and the size to the sphere's radius. They should check a line given in another context and the null returns.